The evaluation detail screen misbehaves in several ways. When the event detail fails to load or parse, the screen gives no feedback and tries to show the list anyway. The user should get a short message asking them to try again. In the list, rows with no rating, or a rating of "0", sometimes show a rating bar carried over from a recycled row. Some document attachments fail to open in the embedded viewer because their addresses contain special characters. Opening an attachment can stack several "Please wait..." dialogs on top of each other.

The AsyncTask fetches a string into `event` and parses it in `doInBackground`. If that throws, the exception is only printed. `onPostExecute` then checks only for "No Record Found." and otherwise sets an `ActivityAdapter` on whatever `MainEvalList` holds, so a network or parse failure looks like an empty or partial list. I'll set a `failed` field in the catch block. In `onPostExecute` I'll check that flag, or an empty `event`, before the existing branches, and show a Toast instead of binding the adapter. An empty string also covers a fetch that returned nothing without throwing. A field on the task is simpler than passing a result type through the generic parameters, and `onPostExecute` already reads `event` the same way.

In `getView`, category "1" makes the rating bar visible only when the rating is not "0" or empty, and never hides it otherwise. Because `holder` views are recycled, a bar left visible by an earlier row stays on screen. The fix is an else branch that sets it to GONE. GONE rather than INVISIBLE, so unrated rows don't keep empty space. The other category branches probably have the same pattern and still need a look.

The Google Docs viewer URL adds the raw attachment URL as a query parameter. Characters like `&`, `?`, or spaces in it break the outer query, so I'll wrap it in `Uri.encode`. That needs the `android.net.Uri` import, which I have to confirm is present.

`onPageStarted` runs for redirects and sub-navigations too, and each call starts a new `ProgressDialog`. The old ones are left orphaned. Guarding on `pd == null || !pd.isShowing()` keeps a single dialog, and whatever already dismisses `pd` should then close it correctly.

Tests should cover these cases: a failed fetch shows the Toast and sets no adapter; scrolling a list that mixes rated and unrated rows shows no stray bars; an attachment URL with a query string opens; and a page with redirects shows only one dialog.